The branding settings combiner no longer lines up with the types it uses, so the SDK module does not build. It asks the verification state source for its settings flow through an accessor that the source does not offer. It also builds the logo and text image sources with argument names their constructors do not accept. I want the combiner to compile against the current settings source and image source types. Its behaviour must stay the same: a custom logo beats text, inline text beats a text resource, and the hide flag is combined from both sides.

Right now `combineSettings` combines `apiSettingsRepository.getStateFlow()` with `sdkSettingsRepository.getResult()`. It reads `isCustomLogoEnabled`, `isTextBrandEnabled` and `isGalleRexLogoHidden` from the dashboard value. The source interface exposes a `stateFlow` property, not a getter function. That property is also declared as `StateFlow<*>`, so even switching to it would leave `dashboardSetting` untyped, and those field reads would not resolve. The interface is being narrowed to `StateFlow<ApiSettingsModel>`, and `ApiSettingsStore` now overrides `stateFlow` under that name. That lets the combiner use the property directly and keep its field access, with no cast inside the lambda.

The second problem is the named arguments. `DrawableLogo`, `TextString` and `TextResource` are called with `drawableResId`, `text`, `stringResId` and `hideDefaultLogo`. Their constructors probably take `customLogoImageResourceId`, `customImageTextString`, `customImageTextResourceId` and `merged`. The first three match the `SdkSettingModel` field names. Why the hide flag is called `merged` is unclear, and I should check the `CustomImageSource` declarations before I rely on it. The values passed stay the same, including the `isGalleRexLogoHidden || isDefaultLogoHidden` expression in every branch.

The `when` ordering and its conditions stay as they are, so precedence holds. Smart casts on the nullable local fields still need to work inside the constructor calls. A test should feed both flows and check a few cases. With custom logo enabled and a resource id present, the result is a `DrawableLogo` even when text is also set. With text enabled and both a string and a resource id set, the inline string wins. The hide flag is true when either side asks for it.